Where a book section gathers its image and footnote injections, the local variable names do not match what they hold: the one called footnotes holds the images and trosInfo holds the footnotes. This misleads anyone reading or changing the injection logic. The names should say what they contain, and behaviour should stay the same.

Right now the code reads the "images" record set into a variable called footnotes and the "footnotes" record set into trosInfo. Each list is reversed, or replaced by an empty RecordSet if it is missing, and then both are merged into injections, images first. The behaviour is fine; only the names are wrong, and trosInfo is an unclear name. That makes the ordering comment above and the later paragraph loop hard to follow, and someone could easily "fix" the wrong list.

I am renaming the two locals to images and footnotes and keeping the merge order exactly as it is, images first and then footnotes, so the result of injections does not change. The null checks before each merge are redundant because the ternary never yields null, but I am leaving them alone so this stays a pure rename. A test should confirm that a section with both images and footnotes still produces the same injected paragraph output as before.